Across the app, activities identify permission requests, activity results, EventBus events and dialog callbacks with bare integers such as 7, 8, 9, 3, 10, 14, 19, 41 and 42. In UserHomeActivity, the call-phone permission request uses 7 and the input-page event check uses 3. Readers cannot tell what these numbers mean, and it is easy for two screens to disagree or to reuse a value by accident. Each of these codes should have one shared, meaningful name, and the app's behaviour should stay exactly the same.

Today UserHomeActivity asks for CALL_PHONE permission in two click branches. Both call EasyPermissions.requestPermissions with the literal 7. In onEventMainThread it treats an event as a committed input only when event.getTag() == 3, and then casts the payload to InputCommitBean. The same literals appear in other activities. UploadAdActivity and PersonalInfoActivity use 7 for storage permission, 3 for input commits, and 9 and 8 for camera and album results. PersonalInfoActivity also switches on 10, 14 and 19. SettingActivity passes 41 and 42 to its hint dialog. So the meaning lives only in comments, and in places nowhere at all.

I'll point every site at named constants in one shared ConstantTag holder. The values must equal the old literals exactly. Senders of events, such as the input page that posts tag 3, are probably still using raw numbers somewhere, and any mismatch would silently drop events. PersonalInfoActivity uses these values as switch case labels, so they must be compile-time constants, meaning static final primitives, not enums or runtime values. I prefer one class over per-activity constants because the codes are shared across screens. EasyPermissions callbacks and onActivityResult compare against the same numbers, so the requesting and handling sides have to move together.

For this file the work is the import plus three replacements. The posting side of the input event still needs a look so that it uses the same name. A check should confirm that tapping call without permission still shows the rationale and grants correctly, and that committing text from the input page still updates this screen.